On the price table, tapping a row opens its detail screen once. After coming back to the table, tapping another row does nothing, so a user can only look at one price's details per visit. Rows should open their details every time the table is shown again, and a test should guard this.

PriceActivity keeps an isKlik flag that probably guards row clicks against double taps. It gets cleared when a row opens PriceDetailActivity, and nothing sets it back when the user returns. Once the detail screen has paused the table and the table resumes, later clicks are ignored. The simplest fix is to set isKlik to true in onResume, after super.onResume(). Every return to the foreground then re-arms clicks, which is when a tap is wanted again. The alternative is resetting it in the detail activity or in some result callback, but that would spread the state across screens and miss the case where the user simply backs out. The first onResume after onCreate also sets it true, which should be harmless.

In PriceJobsTest I extend the existing detail test rather than adding a new one. After the first detail is checked, I drive the table through pause and resume with the Instrumentation, the same way the detail screen would. Then I click the "Beras Medium" row and assert that the next PriceDetailActivity receives id "121". That pins down that a second row opens after returning.